In the timed exercise screens, resuming after a pause starts a fresh countdown, but the activity has no hold on its running timers. A stale timer can keep ticking alongside the new one, so the displayed seconds can jump or double-count. Pausing and resuming should leave exactly one live countdown.

In M3, the initial countdown and every resume each create an anonymous `new CountDownTimer(...)` with a 100 ms interval, and no reference is kept. The resume path builds its timer from `timeRemaining`. The pause relies on the old timer's `onTick` seeing `isPaused`/`isCanceled`, and the comments in sibling screens say the old timer cancels itself on the tick after the pause. If resume comes before that tick, or resume fires twice, two timers run, both write to `textView` and both reach `onFinish`. Nothing can cancel a timer it cannot reach.

I'll keep one field per activity holding the current timer. I'll assign it at the initial start, and on resume I'll cancel any existing timer before replacing it. I considered a separate tracking flag, but the object reference is the direct handle. MainActivity1 already has a local variable of the same name, which should become the field. The other exercise activities need the same fix. A test should start, pause, resume quickly (and resume twice) and check that only one timer drives the display and finish logic.